ExitInfoCallBack and the other Gson-based callbacks take their response as an unclearly named type (f0_2) and read the body through opaque calls (a().y()). They should accept the standard OkHttp Response and read its body text plainly, so they are readable and fit the rest of the networking code.

Right now ExitInfoCallBack.parseNetworkResponse takes an f0_2 from package b8, reads the body as a string through a().y(), and hands that string to a new Gson to build an ExitInfo. The names give no hint of what is being read. The same pattern repeats in IsVipCallBack, QRCoreCallBack, GetTokenCallBack, BaseCallBack and the other sibling callbacks, so I change all of them together rather than just this one. I switch the parameter to okhttp3.Response and read the body with body().string(). The Callback base class's abstract signature probably has to move to okhttp3.Response too, and that still needs a look, along with any other code that passes the old type in.

The parsing itself stays the same. Empty text still gives a null ExitInfo, and malformed JSON still throws an unchecked Gson exception even though only IOException is declared. body().string() reads the body once, so nothing else may consume the body before this call. Depending on the OkHttp version, body() may also be nullable, which is worth checking. A test should build a Response with a JSON body and confirm it maps to the expected ExitInfo, and confirm that an empty body returns null.